The Logo JSON adapter calls its reader, writer and error helpers through short, unclear names such as `reader.q0()`, `writer.l(...)`, `Util.m(...)` and `Util.g(...)`. Nobody can tell from the code what each call does. Neighbouring adapters are being moved onto the standard Moshi API, and this one should read the same way. Parsing and serialization of `Logo` must not change at all: the same keys, the same failures for null or missing required fields, and the same output order. The goal is code that can be reviewed and maintained.

Right now `fromJson` opens an object and loops while more names remain. It matches each name against `options` and skips both the name and the value when the index is -1. The required fields are `loggingData`, `items`, `moduleName`, `moduleId` and `title`, and each branch for them throws immediately when its adapter returns null. After the object closes, any required field that is still null throws a different error. `viewAll` stays nullable. `toJson` rejects a null value, opens an object and writes the six keys in a fixed order. The logic is sound. What hurts is the call names: `q0`, `e`, `T`, `j0`, `z`, `o1` and `d`, `l`, `i` say nothing. `Util.m` and `Util.g` can only be told apart by the comments beside them.

From the call sites and those comments, the meaning of each call is clear enough to map onto Moshi's real methods. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The error that fires inside a branch on an explicit null becomes `Util.unexpectedNull`, and the error that fires after `endObject` for an absent key becomes `Util.missingProperty`. I want to keep that split exact. Swapping the two would change the exception and message a caller sees for a given input. One option is a thin wrapper with readable names over the current calls, but that adds another layer. The neighbouring adapters already take `Moshi`, `JsonReader` and `JsonWriter` directly, so calling the library methods directly matches them.

This is meant to be a rename only. The branch indices must still line up with the order of names in `options`. The unknown-key branch still has to skip both the name and the value, or the reader gets out of step. Each required-field check still runs right after its own value is read, before the rest of the object. A present-but-null `viewAll` and an absent `viewAll` still both give null. The `NullPointerException` guard in `toJson` keeps its message.

This file's imports and the declared types of `reader`, `writer`, `options` and the field adapters probably still point at the old short names. They need a look so that they resolve to `JsonReader`, `JsonWriter`, `JsonReader.Options`, `JsonAdapter` and `com.squareup.moshi.internal.Util`, as the sibling adapters now do. If the old names stay, the new method calls will not compile against them.

Tests should cover these cases:
- A full object round-trips unchanged.
- An unknown key, including one with a nested value, is skipped cleanly.
- An explicit null for each required key throws the unexpected-null error, naming both the property and the JSON name.
- An omitted required key throws the missing-property error.
- `viewAll` comes back null whether it is absent or null.
- Serialized output keeps the key order `logging_data`, `items`, `module_name`, `module_id`, `title`, `view_all`.